The tests in DataStatisticsMapperTest carry odd numeric prefixes in their names (j43CourtSessionStatistics, j44MyBusinessFigures). These make the names harder to read and suggest an ordering that has no real purpose. The tests should have plain descriptive names, with their behaviour unchanged.

Two test methods in this mapper test have names that start with a prefix of unclear meaning ("j43", "j44") in front of the real description. Nothing in the test bodies depends on those prefixes. Both methods are JUnit @Test methods that call the DataStatisticsMapper queries and compare against fixed expected strings or counts. So the prefixes only add noise and hint at an execution order that JUnit does not guarantee by name anyway. I'm renaming them to courtSessionStatistics and myBusinessFigures and leaving the bodies and assertions exactly as they are.

The one thing to check is whether anything relies on ordering. That would be a method orderer on MapperTest, or shared data that one test leaves for the next. I still need to look at MapperTest and the other renamed tests for that. Other test files probably get the same cleanup. No new test is needed. The existing assertions should still pass unchanged after the rename.